The members injectors for our DaggerFragment and DaggerAppCompatActivity subclasses (FeedFragment, ErrorFragment, BuyFragment, WebViewFragment, ChallenegesListFragment, TelrirexLiteHomeActivity and others) declare their android injector provider as a Provider of plain AndroidInjector<Object>. The dagger.android base classes they delegate to expect a DispatchingAndroidInjector<Object>, so the types no longer line up and injection setup breaks. These injectors must accept the dispatching injector type so that construction and injection work again.

Right now FeedFragment_MembersInjector keeps androidInjectorProvider as a Provider<AndroidInjector<Object>>, and both its constructor and the static create factory take that same type. These classes extend DaggerFragment or DaggerAppCompatActivity, so injecting that field is probably delegated to the matching dagger.android injector (DaggerFragment_MembersInjector, DaggerAppCompatActivity_MembersInjector). In the dagger.android versions I expect, those base injectors work with DispatchingAndroidInjector<Object>, not the general interface. That mismatch is the problem. The fix is to narrow the provider's type argument to DispatchingAndroidInjector<Object> on the field, the constructor and create, and to import it. I'm keeping the AndroidInjector import rather than tidying it, since I'm not sure nothing else in the file still uses it.

I could loosen the types elsewhere or cast inside injectMembers, but that would hide the mismatch and might fail at runtime. Matching the declared type is cleaner. This is not local to FeedFragment: every sibling injector needs the same edit, including ErrorFragment, BuyFragment, WebViewFragment, ChallenegesListFragment and TelrirexLiteHomeActivity. Whatever builds these injectors also needs a look so that it passes a provider of the dispatching type. The other providers (localRepository, viewModelFactory, telrirexDialogs) keep their types. A test should check that FeedFragment_MembersInjector.create accepts a Provider<DispatchingAndroidInjector<Object>>, and that after injectMembers the fragment's androidInjector field holds that instance alongside the other injected fields.